The button click listener still refers to protobuf types and members through short, opaque names such as anom, annn, anon, anoq and anos, and through calls like d(...), l.o(...) and descriptor.d. Nobody can tell from reading the code that these are the protobuf-lite extendable builder, byte string, extendable message and generated extension, or what the checks do. The listener should use the real protobuf-lite names, the same way the other presenters and fetchers that test extensions on command messages are being updated. Behaviour must not change.

The listener switches on `kind`. Two of its branches log an interaction by wrapping the request in a `LoggedElement`, and that request is cast to `annn`. Another branch checks whether a button's command carries either the confirm-dialog endpoint or the unlimited-family-flow endpoint extension, and logs only when one is present. That check goes through `anos.checkIsLite`, then `command.d(descriptor)`, then `command.l.o(descriptor.d)`, with the command typed as `anon` and the descriptor as `anoq`. The callback parameter of `onButtonClicked` is typed `anom`. None of these names say what the values are, so the endpoint filter cannot be read without already knowing the library.

These are protobuf-lite concepts. `anom` is the extendable builder, since the code reads `callback.instance` and casts it to `ButtonModel`. `anon` is the extendable message that holds extensions. `anoq` is the generated extension, `anos` is `GeneratedMessageLite` with its static `checkIsLite`, and `annn` is `ByteString`. The members follow from that: `d` verifies that the extension's containing type matches, `l` is the extensions field set, `o` is `hasField`, and `.d` on the extension is its descriptor. The other files being updated at the same time use exactly these mappings: `verifyExtensionContainingType`, `extensions.hasField(extension.descriptor)`, `extensions.getField`, `defaultValue` and `fromFieldSetType`. So I am matching an established vocabulary, not inventing one.

I could wrap the extension test in a local helper. That would hide the pattern in just this file while every other caller spells it out in full. Keeping the same call sequence under readable names keeps the code consistent across the codebase and keeps the behaviour identical, because only types and member names change. I'll import `ByteString`, `GeneratedMessageLite`, and the nested `ExtendableBuilder`, `ExtendableMessage` and `GeneratedExtension`.

The order of operations has to stay as it is. The command is read from `((ButtonModel)callback.instance).command` and falls back to `Command.defaultInstance` when null. The containing-type verification still runs before the `hasField` check. The family-flow endpoint is only consulted when the confirm-dialog endpoint is absent, and the code breaks out when neither is present. The null check on `callback` and the `interactionLogger` null check come before all of this and stay the same. In the logging branches, only the cast changes to `ByteString`. The call order stays: log with code 3, reset `editState`, then `closeEditor`.

Whether this compiles depends on the other pieces. The `ButtonClickListener` interface's `onButtonClicked` signature must now take `ExtendableBuilder`. Every other implementer and caller needs the same change, and `LoggedElement` must accept a `ByteString`. `ButtonModel.command` is declared elsewhere, so I still need to confirm it is assignable to `ExtendableMessage`. `Command.defaultInstance` is assigned to the same variable, so it needs that check too. Both are probably fine, since the fallback already compiled against `anon`. The `extensions` field and `verifyExtensionContainingType` must be reachable from this package. That is probably true, because the other files use them the same way.

A test should pin down the endpoint filter. A command with the confirm-dialog extension is logged. A command with only the unlimited-family-flow extension is logged. A command with neither extension is not. A null command, which falls back to the default instance, is not logged. A null callback or a missing interaction logger exits early. For kinds 8 and 9, logging happens with code 3 before the edit state is reset.